The code has redundant casts in many places, such as a `(String)` applied to the result of `toString()`, `getText()` or `nextToken()`. They add compiler and IDE warnings and noise without changing behaviour. These casts should be removed across the codebase so that the dialogs and managers read cleanly and nothing else changes.

In the genome database dialog, `unselectDB` and `selectDB` both take the selected list value, call `toString()` on it, and then cast the result to `String`. `toString()` already returns `String`, so the cast is a no-op that only draws an "unnecessary cast" warning. Elsewhere the same pattern shows up on `getText()`, `nextToken()`, `Math.min` of ints cast to int, and `itsParentFrame` cast to `TopFrame`. For that last one I still need to check that the field's declared type allows assignment without the cast. I'll drop only the cast and keep the `toString()` call. That call is what turns the list's `Object` into a `String`, and replacing it with a cast to `String` would be a real behaviour change, not a cleanup.

Some casts stay on purpose. Examples are `(Integer)` on the hash-map lookup and `(String)` on `getSelectedItem()` without `toString()`, because those expressions return `Object`. The null case is unchanged: `getSelectedValue()` can still be null in `unselectDB`, as the comment above it notes. There is no new logic to test, so a clean compile with fewer warnings and the existing behaviour are what I need to confirm.